When several photos are added to a place in the add-place photo screen, the flow currently finishes as soon as the first upload reports back. The screen pops back to root and shows the "place added" modal once per photo, possibly before the other uploads are done. When no photos are selected, the greyed-out validate button still responds to taps. Also, if the device has no camera app, tapping "take a photo" crashes the app. The flow should close once, after every photo has been handled. The disabled button should do nothing, and a missing camera app should not crash.

In the validate handler, the fragment loops over `photos` and calls `PlaceService.addPhoto` for each bitmap. Each completion callback calls `popToRootFragment()` and posts a `NOTIFICATION_NAVIGATION` with a `PlaceAddedFragment` modal. With N photos that runs N times, and the first one fires while the other uploads are still pending. The empty-photos branch hides the recycler and swaps the button background to the light grey drawable. It does not detach the click listener, so a tap still runs the loop. Nothing is uploaded in that case, but the button gets disabled. Finally, `startActivityForResult` for the camera intent throws `ActivityNotFoundException` when nothing can handle the intent, and nothing catches it.

My fix is to count down instead of reacting to the first callback. I set up a one-element `int` array holding `photos.size()`, since lambdas need an effectively final holder. Each callback decrements it, and only the one that reaches zero navigates. I'm assuming callbacks arrive on the main thread. That still needs a look in `PlaceService.addPhoto`, because otherwise the decrement would race and an AtomicInteger would be needed. There is also a catch: if `addPhoto` never calls back on failure, the screen never closes. That has to be checked too. For the empty case I'll set the listener to null rather than add a guard inside the handler, which matches the greyed-out look. For the camera, I'll catch `ActivityNotFoundException` and log it. Showing the user a message could come later.

`PlacePhotosFragment` has the same pattern in `addPhotosToPlaceNow`, its empty-state `btnNext`, and its camera launch, so it gets the same three changes. A test should use three photos and check that root-pop and the notification happen exactly once, and only after the last callback. It should also check that tapping with zero photos does nothing.